The generated adapter that reads and writes the theme feed connection (`ThemeFeed`, with "edges" and "pageInfo") does not build in its current form. It imports a helper class whose name is unclear, and it builds its object and nullable adapters through calls that probably cannot be reached from Java as written. Its `fromJson`/`toJson` overrides also call `JsonReader`/`JsonWriter` methods that throw `IOException` without declaring it. I want this adapter, and its sibling connection adapters, to compile against the Apollo runtime and the Kotlin standard library with their JSON behaviour left exactly as it is.

Today `EdgeConnectionAdapter` loops over `RESPONSE_NAMES`. Index 0 reads an array of edges, and each element goes through a nullable wrapper around an object adapter for `ThemeWidgetEdgeAdapter.INSTANCE`, so null entries stay in the list. Index 1 reads `pageInfo` through an object adapter for `PageInfoAdapter.INSTANCE`. Any other index ends the object, both values are null-checked, and a `ThemeFeed` is returned. `toJson` mirrors this. It writes "edges" with the same wrapped adapter after requiring the list to be non-null, then writes "pageInfo". The logic is fine. The compile problems sit in three places around it.

The first is `RESPONSE_NAMES`, which is built with `f_2.listOf` from an import `yh.f_2`. That class is unclear and probably does not resolve in this build, so I'll build the list with `kotlin.collections.CollectionsKt.listOf` from the standard library and drop the import. The second is the adapter construction. `Adapters.obj(...)` and `Adapters.nullable(...)` are probably Kotlin extension helpers that are not callable under those names from Java. Rather than guess at a JVM-mangled facade name, I'll construct `com.apollographql.apollo3.api.ObjectAdapter(adapter, false)` and wrap it in `com.apollographql.apollo3.api.NullableAdapter(...)`. Those are the concrete classes the helpers build, and passing `false` keeps the current "don't buffer into a map" choice. The third is that `fromJson` and `toJson` call methods such as `beginArray` and `name`, which throw the checked `IOException`. The overrides therefore need `throws java.io.IOException`. That only compiles if the `Adapter` interface declares the same exception, which I believe Apollo does through `@Throws`, but I still need to check it.

I'll use fully qualified names for the new types instead of adding imports. That keeps the edit narrow and identical across the sibling adapters. The same pattern has to go into `ListConnectionAdapter` with `HasNextPageAdapter` and `WidgetEdgeAdapter`. It also goes into `ConnectionEdgesAdapter` and `ConnectionPageAdapter`, which are in worse shape: their types (`e9.a_2`, `i9.d_2`, `e9.o_2`) and calls (`z0`, `j`, `h`, `wi.h_2.F`/`B`) are unclear. Those become the real Apollo `Adapter`, `JsonReader`, `CustomScalarAdapters`, `selectName`, `beginArray`, `endArray` and the `Intrinsics` checks. There may be more files with the `yh.f_2` or `Adapters.obj` pattern, and I should search for them.

None of this should change behaviour. The edge cases to keep are these. A repeated "edges" key replaces the list rather than appending to it, because a new `ArrayList` is created on each pass. Null edge elements are kept. Fields may arrive in either order. If "edges" or "pageInfo" is missing, the object still ends in `Intrinsics.checkNotNull`. The key order in `RESPONSE_NAMES` has to stay "edges" then "pageInfo" to match the branches.

A test should round-trip a `ThemeFeed` through `toJson` and `fromJson`, with a null edge in the middle of the list. It should read JSON with "pageInfo" before "edges" and check that the same object comes out. It should show that two "edges" arrays leave only the last one, and that input missing either field fails with a null check. The first of these checks is simply that the module compiles.